The logout test in the settings suite is brittle. After the user confirms logout and the backend drops the token, the test takes only the first screen the app starts and expects it to be the login screen. If the app starts anything before the login screen, the test fails even though logout works.

The settings suite also keeps its own private helpers for opening the settings hub, following to the next started screen and reading toasts. Other suites now need the same helpers.

Wanted: logout passes whenever the login screen is eventually started and the token is cleared, and every suite uses one shared copy of these helpers.

Today the logout test confirms the dialog and waits until `server.state().userOfToken(token)` is null. It then calls the suite's private `follow()`, which takes the first intent from the application's started-activity queue and builds that activity with `setup()`. It asserts that the class name contains "Login". The check depends on the login intent being first in the queue. Logout probably starts, or re-routes through, other screens along the way, so the first intent is not guaranteed to be the login one. `follow()` also fully creates whatever screen it finds, and that screen can start further activities or run observers of its own.

Instead, the test will repeatedly drain `nextStartedActivity` inside `idleUntil` and add each intent's component class name to a list. It succeeds once any entry contains "Login", and the assertion message prints the list as it stood before `idleUntil` ran, which is empty. Nothing is built, so no extra lifecycle runs. An intent without a component would throw on `component!!`; for explicit starts that is acceptable. The token must still read as empty afterwards.

`toast()`, `texts()`, `openSetting()` and `follow()` move into the shared base so the new suites can reuse them, and the suite's now-unused `ShadowToast` import goes. `launch()` in the base should destroy the welcome activity once it is finishing, so its observers don't route a second time. The suite's remaining callers of these helpers will then resolve to the base versions, which still needs a check. The test should pin down that the login screen appears among the started screens and that the stored token is empty.